The local counters that feed the saved hierarchy data have names that hide what they hold. When a hierarchy is created, the value saved as a slot's number is called `fearamount`. That reads like a count of fears, but it is really the number of filled-in tasks in that one hierarchy, and it sits right next to `fearnumber`, which is the slot counter. The exposure screen has the same kind of vague names. I want these variables named for what they actually count or play, so the save code reads correctly. Stored keys, values and behaviour must stay exactly as they are.

When the hierarchy is saved, the code reads the ten situation fields and the ten anxiety fields into strings. It counts how many rows have both fields non-empty, in a local called `fearamount`. Then it checks `number`, the current slot count, and picks one of ten branches. Each branch writes `fearnumber` as the next slot, stores the count under that slot's `fearNnumber` key, and stores the name and all ten task and rating strings by row position. The comment already explains that the count covers only complete rows, while the texts are not packed together.

The trouble is the name alone. `fearamount` suggests a number of fears. In this very method, `fearnumber` is the preference that tracks how many fears, or slots, exist. A reader seeing `editor.putInt("fearnumber", 1)` next to `editor.putInt("fear1number", fearamount)` can easily think the two values mean related things. In fact the second is the number of tasks in a single hierarchy. I'll rename the local to `taskCount`, which says what it holds and does not collide with the slot vocabulary.

The ten branches clearly invite a bigger cleanup. They differ only in the slot index, so they could become one block that builds keys from `number + 1`, the way the exposure screen already builds `"fear" + fearNumber + "done"`. I'm choosing not to do that here. That rewrite changes control flow. It also raises its own questions, such as what should happen when `number` is already 10 and no branch matches. It deserves its own review. A rename that touches only the declaration, the ten increments and the ten `putInt` calls is easy to check line by line and cannot change what gets stored.

For the same reason I'm leaving the preference keys alone: `fearnumber`, `fear1number` through `fear10number`, and the name, task and rating keys. Their names are also not ideal, but changing them would orphan data users have already saved. The existing comments stay true after the rename. They talk about `fear1number` being 2 when rows 1 and 3 are filled, and that is still what gets stored. The rule that a row counts only when both its fields are filled is unchanged, so half-filled rows still don't add to the count.

The related screen gets the same treatment. In ExposureExperience, `fearboolint` counts the ten done flags and is written to the slot's `done` key; it becomes `doneCount`, and the comment there about the 0 to 10 range still holds. The MediaPlayer that plays the low-power sound on the five-minute mark is named `vibrate`, but it plays audio and does not vibrate. Calling it `notification` removes that confusion, and its completion listener still releases the player. I'll search the project for any other uses of the old names, though as locals they should not leak beyond their methods.

Since nothing observable should change, a test should pin down behaviour rather than names. Saving with a known pattern of filled rows should store the matching count under the right `fearNnumber`, leaving out rows where only one field is filled. It should also advance `fearnumber` by one and keep the task strings in their row positions. On the exposure side, a given set of done flags should produce the same `done` value as before.